If the feedback request fails after the user has already left the feedback screen, the app crashes instead of ignoring the late failure. A network or server error that arrives after navigating away should be dropped quietly, so that no alert is shown and nothing crashes.

FeedbackCallback holds on to the feedback fragment. In onNetworkError and onServerError it calls AppGlobals.showAlert with feedbackFragment.getActivity() and feedbackFragment.getString(...). When the user opens another screen from the drawer while the request is still in flight, the fragment gets detached. Calling getString on a detached fragment throws, because it has no context to resolve the resource, so the late callback brings down the app. The fix is to check feedbackFragment.getContext() at the start of both error handlers and return early when it is null. I'm keeping the check inside each method rather than wrapping AppGlobals.showAlert, because getString runs before showAlert is ever entered. I'll also look at whether the success path in this callback touches the fragment and needs the same check.

A test should build a FeedbackCallback against the feedback fragment and then switch to the terms screen through the drawer. After waiting until getContext() returns null, it should call both onNetworkError and onServerError. It passes if neither call throws.